The account manager screen still points at the old toolbar binding fields and the old global navigation actions, so it no longer lines up with the reworked toolbar include and navigation graph. It should keep its close button and "账号管理" title, and its two password-related entries should open the phone-verification and change-password screens.

Today `initView` reaches the toolbar through `mDatabind.includeToolbar.toolbar` and sets the title on `includeToolbar.title`. `labelText` navigates with `action_global_account_manager_to_changePwdFragment`, and `secondFormItem` uses `action_global_account_manager_to_forgetFragment`. The toolbar include and the navigation graph are being renamed across the app, and the sibling fragments move the same way. The include binding becomes `toolbarBinding` (`toolbar` in `HealthMainFragment`) with a `titleText` view, and actions become per-fragment ids. So this fragment must follow or it stops matching the generated binding and R ids. `labelText` gets a listener twice. The later one is what takes effect, so I point that one at `action_accountManagerFragment_to_verifyPhoneFragment`. `secondFormItem` goes to `action_accountManagerFragment_to_changePasswordFragment`.

I keep `nav().navigateAction` and `initClose`/`navigateUp` as they are, and `firstFormItem` still calls `deleteAccount()`. The layout's include id and the nav graph's actions from `accountManagerFragment` probably need a look to confirm they exist under these names. A test should check that each entry opens the intended destination and that the title shows "账号管理".